The RPC dispatcher that serves device calls such as getFullDeviceInfo, registerUserListener, getDeviceServices and the serviceAdded and discoveryComplete notifications is very hard to read. Nearly every type and method it touches has a short, meaningless name, so nobody can tell what a given argument struct or target call does without digging elsewhere. The code should read in terms of devices, services, user info, callbacks and remote errors, and use the project's common Thrift exception. The behaviour must stay exactly the same: the same reply bytes, the same error replies and the same handled results.

Right now dispatchCall reads each call by its method name, decodes the arguments into structs with names like d3.j_2, d3.k_2, d3.l_2, d3.g_2, d3.f_2, d3.c and d3.m_2, casts the target to d3.i_2 or d3.f0_2, and calls single-letter methods such as P, Q, V, j, L, o, w, p, f, l and I. Error replies go through s9.a_2 with code 1 for an unknown method and code 7 when a t9.j_2 is caught, and everything declares s9.d_2. None of this is wrong, but a reader cannot tell which struct is which or which target method serves which call. The only way to check the wire layout is to chase each type by hand.

I want to rename throughout the file instead of adding comments beside the old names. The device types now have readable counterparts, including DeviceInfo, ServiceInfo, DeviceServices, DeviceCallback and UserInfo, along with DeviceService2 and DeviceListener for the targets. Comments would leave two vocabularies side by side. The field-less argument and result struct becomes ServiceCallArgs, keyed by the same integer kind (0 through 5 and 26), with read that skips whatever arrives and write that sends an empty struct. The separate argument classes for remoteServicesFound and remoteServicesLost become one ServiceListArgs. Both calls take a device, a service list and a sid as fields 1, 2 and 3, so the old a, k and m become device, services and sid. The UserInfo fields a, k and m become userId, userName and userData, with header constants for ids 1, 2 and 3 of type 11.

Error replies move to RemoteException, which lets libthrift's TApplicationException do the encoding on output.p. That encoding has to match what s9.a_2.b wrote, both for code 1 with the "Invalid method name" text and for code 7 with the caught message. I need to check this carefully. The throws clauses on i and dispatchCall switch from s9.d_2 to rpc.ThriftException, and DeviceCallback's read and write follow suit. Every caller that catches s9.d_2 probably needs updating.

The control flow must not change in any way. Null results still skip the field block, and a non-null UserInfo whose three fields are all null still writes the empty nested struct. In registerUserListener the result struct is still built before the target runs but written after it, so a t9.j_2 thrown by the target still yields only the error reply. The one-way calls serviceAdded, serviceRemoved and searchComplete still send nothing. discoveryComplete still replies and flushes, and the catch paths still return false.

The trickiest part is the field headers. d3.e_2.w, q, y, v, o, u and s map to the structField0A through 0G constants, and each must carry the same type and id as before, or replies change silently. The listener methods also deserve a look. The names onDeviceAdded, onDeviceChanged, onDeviceRemoved and onError stand for the old i, q, n and K, and they do not obviously match the message names, so I am keeping the exact call mapping and noting the naming for later.

A test should capture, for each method, the bytes written for a fixed input, both with null and with non-null results. It should do the same for an unknown method name and for a target that throws t9.j_2, in both branches. It should also pin down the handled return value and confirm that the one-way calls write nothing.